When a level is started or reset, the player's current segment from NorlaTixSegmentPrefs is written into the game's score field. This corrupts the score the level begins with. The segment should be kept as separate extra data on the game, and the score should stay untouched.

In GamePlayActivity, two paths set up the game: the "start level" branch and the branch for the "com.lorrafen.sudoku.action.RESET_GAME" action. Both assign NorlaTixSegmentPrefs(this).segment to game.scoreValue, next to seasonId, levelId, complexity and target. The segment is a player attribute and not a score. Storing it in scoreValue makes a fresh or reset level start with a nonzero score. It probably also mixes the segment into any logic that reads the score later. The game object already has an extraValue field, and that field is the natural place for auxiliary data like this. So I'm moving the assignment there in both branches and leaving everything else as it is.

Both branches need the same fix, or the two paths will disagree. I still need to check whether anything downstream reads scoreValue expecting the segment. Any such reader would have to switch to extraValue. It is also worth checking that nothing else writes to extraValue and would clash. A test should start a level and reset a level, then verify that extraValue holds the stored segment and that scoreValue keeps its default value.